The geometry code has tolerances written as bare literals scattered across classes: 1.0e-100 as the "effectively zero" length or determinant guard, and 1.0e-12 as the bisection stopping width. These should come from one shared definition so they stay consistent and can be tuned in one place.

In PEllipse's intersection routine, the length of OA is checked against 1.0e-100 before anything divides by it, and -1 is returned for a point at the center. The bisection then loops until |t2 − t1| falls to 1.0e-12 or below. PHEllipse and PCurve repeat the same two numbers as their own literals, and PCircle, PLine and Util repeat the 1e-100 guard. If anyone tunes one copy, the others drift. I will point these sites at the shared constants PGeoSnap.ZERO_COMPUTER and PGeoSnap.EPSILON instead of adding a private constant per class, because several classes need the same values.

I probably still need to look at the actual values of ZERO_COMPUTER and EPSILON. If they differ from 1e-100 and 1e-12, behaviour changes. A larger zero threshold makes points that are only very close to the center return -1. A looser EPSILON ends bisection sooner with a coarser parameter. Tests should cover a point exactly at the center returning -1, and a point on an axis whose parameter converges within EPSILON of the expected value.